The AndroidPlayer constructors take an integer named `option` and pass it straight up to the AbstractPlayer constructor. That value is really a player identifier, so the name misleads anyone creating players. It should read as a uid so callers understand what they are passing.

Both AndroidPlayer constructors, the one taking a resourceId and the one taking a filePath with deleteOnClose, accept an int called `option` and do nothing with it except forward it to `super(type, option)`. Going by what the parent class does with it, the value acts as a unique id for the player, so the name `option` suggests a flag or setting that it is not. I want the parameter renamed to `uid` in both constructors, with the forwarding call updated to match.

This is a pure rename. Parameter names are not part of the call signature, so argument order and types stay the same and callers need no edits. I still need to check that AbstractPlayer's own parameter and field are named consistently and that any javadoc mentioning `option` gets updated. Nothing new needs a test; the existing tests should pass unchanged as a compile-level check.